The trial flow needs a screen where the user picks a course, with course titles in the app's language. Right now the stored course record is a closed box: every column is private and there is no way to read or write any of it. Courses can't be saved from the backend, read back from the local table, or shown in a list. I want course records to be fillable from the backend's course data (same field names as the table), storable and loadable locally, and each to report its id and its title in Japanese, Korean, Thai or the default.

The course entity declares all the columns AppDatabase_Impl creates for the "courses" table: number_id as an auto-generated primary key, id, the four title variants, the description and outcome variants, image, imageFile, public_status, sort, the zip paths and active_language. Every field is private, and there are no getters, setters or constructor. Nothing outside the class can reach the data. The course DAO can't bind a row for insert or fill one from a cursor, and a screen can't read a title.

I'm making the fields public rather than writing a getter and setter for each of the twenty-two columns. The DAO implementation I'm adding for insertAll, deleteAll and getAll binds straight from the fields, for example value.numberId, value.title and value.publicStatus, so it needs them public. The backend sends courses under the same field names, so anything that fills the object from the response by field name also works without accessors. A full set of accessor pairs would add a lot of boilerplate and nothing more. I'm keeping the class comment accurate by noting that the backend uses the same names.

I'm adding two small accessors. getId is for callers that work with the course's backend id. getTitle(language) returns jaTitle, koTitle or thTitle for "ja", "ko" and "th", and falls back to the default title when that translation is null. Any other code, including "vi" (the CourseAdapter default), gets the plain title. Callers have to pass a language code. The adapter's setLanguage and ChooseCourseActivity, which now imports the db Course, probably supply it from LanguageUtil, but that needs a check.

Tests should cover getTitle in each case: each of "ja", "ko" and "th" returns its translation when present and the default title when that translation is null, and "vi" or an unknown code returns the default. A DAO round trip should check that a course inserted with every column set comes back from getAll with the same values in sort order. It should also check that inserting with numberId 0 lets the database assign the key, and that deleteAll empties the table.